The frame canvas spec content declares its local variables with ad-hoc type names like LocalMap and ColumnPolicy instead of the real Compose types. It returns from getCurrentCompositionLocalMap and columnMeasurePolicy, yet it doesn't say which runtime and layout interfaces it depends on. I want these locals typed as the real Compose runtime and UI types, in line with the other composable content classes getting the same cleanup, so the code reads and type-checks against the actual API.

Right now FrameCanvasSpecContent stores the result of composer.getCurrentCompositionLocalMap() in a LocalMap. It does this in both the chip-row body and the column body, and the column body puts the result of ColumnPolicies.columnMeasurePolicy in a ColumnPolicy. Neither name is one of the published Compose types. The composer hands back a CompositionLocalMap, and whatever the column helper returns is then passed to the node as a measure policy. So the declared types hide the real contract, and they probably rest on local aliases that the surrounding classes are also moving away from. I plan to declare these variables as androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy and add the two imports. I'm using the interface types rather than a narrower column-specific class because the values only flow into the node setters, and they only need to satisfy the measure-policy and local-map contracts.

The node setup order stays exactly as the comment describes it: create or reuse the node, then set the measure policy, locals and key hash, commit, and only then set the modifier. The key hash computation is also left alone. I still need to check whether any other variable in this file, such as the materialized ModifierChain, has the same problem. I also need to confirm that ColumnPolicies.columnMeasurePolicy really returns something assignable to MeasurePolicy. The check is that the file compiles, and that a composition of both kinds still lays out the same as before.